Several UI test classes built on the shared AppTest base each have their own way of waiting for a tagged fragment or dialog to appear and have its view built, and then looking it up again. This covers the recharge status dialog, the wallet transfer dialog, and the Complaints tab and complaint dialog in reports. The copies differ slightly and are noisy. There should be one shared way to wait for a fragment by tag.

Separately, the spinner-choosing helper knows about a specific pojo type that it should not need to know about.

Today each test class repeats the same pattern. It polls supportFragmentManager.findFragmentByTag(tag) inside await until the fragment's view is non-null, then fetches the fragment again or keeps it in a captured var. RechargeJobsTest has a private statusDialog helper. WalletJobsTest inlines a var dialog loop. ReportJobsTest does it twice, once for "Complaints" and once for DIALOG. I want a single extension on FragmentActivity in AppTest. It takes the tag, awaits with a message naming the fragment, and returns the fragment with !!. Callers cast where they need to, for example to DialogFragment for the transfer dialog. The Complaints case used to also wait for R.id.complaintViewPager inside the view. With the shared helper it waits only for the view to exist. That should be fine because the pager is probably inflated in the fragment's view itself, but it is worth checking.

Activity.choose currently works out each item's label by special-casing ServiceTypePojo via serviceTypeName and falling back to toString. The labels helper already lists items by toString. So choose can call labels(spinner).indexOf(label), and AppTest drops its ServiceTypePojo import. This only holds if ServiceTypePojo's toString returns the service type name. I need to verify that before relying on it, or tests that pick operators by name will stop finding them.

The existing tests are the check. The recharge, wallet and report flows should still find their dialogs, and any test choosing a service type should still select the right item.